Several local variable names in the push-setup code are misspelled or meaningless: "pusState" for the parsed push configuration, "phoneSatePermission" for the phone-state permission check, and "mset" for the outgoing message objects. They make the push flow harder to read, search and review, and the same kind of cleanup is happening across the codebase. The names should be corrected to plain, correctly spelled words. Behaviour must not change at all: the same messages, codes, log text and privacy-policy decision must reach the game and the logs as they do today.

The push configuration handler reads the raw response and tries to parse it with Gson into a PushStateEntity held in a local named pusState. If parsing throws, that local stays null and the game is told "pusState null". A code of 0 goes on to check the push key. A missing key sends an init result of -1 with "PushKey null". A present key is logged and leads to registerPush(). Any other code is logged and reported as "pusState !=0". Elsewhere, the write-storage and read-phone-state permission checks decide whether PushManager gets setPrivacyPolicyStrategy(activity, true) or false. sendPushMessage and sendInitPush each build a ZTMessage called mset, set errcode to 0, fill it, and hand it to IZTLibBase with codes 97 and 81.

Nothing here is broken. The problem is readability. "pusState" and "phoneSatePermission" are typos of "pushState" and "phoneStatePermission", and "mset" says nothing about what the object is. Anyone searching for push state or phone state misses these locals. Since the variable in both sender methods is simply the message going out, "message" is the obvious name.

I am renaming only the locals and leaving every string literal alone. The log lines and the text passed to sendInitPush still contain "pusState", as in "pusState null", "pusState !=0" and the exception log. Fixing that spelling would be tidier, but those strings reach the game through sendInitPush and also appear in logs. Something may match on them, and that needs a look before anyone touches them. So this stays a pure rename. The comment about parsing failure will name the new variable but still quote the message exactly as the game receives it, "pusState null". The same goes for the "type" value "XGPushInit", the "msg", "errCode" and "deviceToken" keys, and the message codes 97 and 81: none of them change.

The one real risk in a rename is a name collision. In sendPushMessage the parameter is pushMessage, so a local called message is fine. In sendInitPush I still have to check the name of the string parameter that carries texts like "PushKey null". If it were already called message, the new local would clash and fail to compile. The JSONObject there is msg, which is distinct. The pushState rename has no such concern inside the response callback, but I will make sure nothing else in that scope is already named pushState. Inside the changed lines, every use of each old name has to move together: declaration, assignment, null checks, getCode and getPushKey calls, and the sendMessage arguments. Otherwise the code won't build.

Related renames are going into other classes at the same time, for example replacing temppLastTime, mResultStr and short single-letter names. They follow the same idea, but nothing in this file depends on them, so this file can be reviewed on its own.

A test should pin down that behaviour is identical. Parsing failure should yield -1 with "pusState null". A nonzero code should yield -1 with "pusState !=0". A null push key should yield -1 with "PushKey null". A valid response should reach registerPush. The privacy strategy should be true only when both permissions are granted. sendInitPush should send code 81 with errcode 0, "type" set to "XGPushInit", and a "msg" object holding errCode and deviceToken. sendPushMessage should send code 97 with errcode 0 and the JSON built from the push message.